In the declarant-totals report dialog, generating the report by date range with the start or end date left empty, or holding an unreadable value, crashes instead of warning the user. The dialog should show a clear error asking for valid start and end dates and should not proceed.

In the date-range branch, the dialog calls dataIni.getDate().after(dataFim.getDate()) straight away. When either date chooser holds no valid date, getDate() returns null. So a null dataIni throws a NullPointerException right there, and a null dataFim probably fails inside after(). Either way the user gets an exception in place of the usual error message. The month/year reference branch is a separate path, and I'm not changing it.

I'll add a null check on both dates before the ordering comparison. It shows its own message ("Informe uma Data Inicial e uma Data Final válidas.") and returns. The NF pesquisa dialog folds its null checks into the ordering condition and reuses the ordering message. I'd rather keep a separate message so the user knows the dates are missing, not out of order. A test should cover a null start, a null end, and both null, each giving the error with no exception and no report. Valid but reversed dates should still give the ordering error.